The counter that parseCsvLine bumps for lines starting with "EX" is called pendingTokens. That name suggests tokens waiting to be consumed, not a running total of extra columns. It should be renamed to say what it holds, without changing how tables are parsed.

Today parseCsvLine splits a line on commas, spaces or tabs, keeps quoted text together and treats "//" as the start of a comment. When a line begins with "EX", it skips the first three characters and then adds the number of tokens it stored (outPos - start) to pendingTokens. The ball table's "EX r=0.08,teikou=2.5" line is one such line. The counter only ever grows by the columns that EX lines contribute, so "pending" misleads. I could leave the name and explain it in a comment, but the comments already have to describe it, and the better fix is a name that does the explaining. I am renaming it to extraColumnCount.

The rename also has to reach the field's declaration and every place that reads or resets it. I still need to look for those. Any reflective lookup by the old name string would fail only at run time, so I must search for the literal name as well as normal references. The comments in parseCsvLine switch to the new name, and the parsing itself stays the same. A test should load a table that has an EX line, such as the ball table, and check two things: the EX line adds exactly its token count (2 here), and plain lines leave the count unchanged.